The order list presenter refers to the order and button types inside the order list model as `OrderList$Order` and `OrderList$DisplayButton`, in its imports, casts, locals and the `handleButtonClick` parameter. Java source cannot name nested types that way, so the presenter does not build cleanly. The same problem is in the order list and return order list fragments and presenters. These classes should name the nested types the normal way so the order screens compile, with no change to what they do.

Today `OrderListPresenter` imports `OrderList$DisplayButton` and `OrderList$Order` and uses `OrderList$Order` in `openOrderDetail`, in `handleButtonClick`, and in the countdown loop that skips orders whose `getRemainingPayTimeMillis()` is not above zero. `handleButtonClick` also takes an `OrderList$DisplayButton`. In source, a nested class has to be written as `OrderList.Order`. The `$` form is not something the compiler resolves reliably, and it breaks type checking wherever these names appear. That is the cause.

I will switch every use to `OrderList.Order` and `OrderList.DisplayButton`. With that done, the two nested-type imports can point at `OrderList` itself, since the outer class is all that is needed to reach its members. That leaves `OrderList` imported more than once. The duplicate is redundant but legal, and it keeps the edit small. Importing the nested types directly by dotted name would also work, but qualifying through the outer class reads better next to the existing `OrderList` casts. Behaviour must not change. The bounds checks (`index >= 0` and `index < getOrders().size()`) stay as they are, and the `switch` on the button with unqualified case labels like `PAY` still works against the enum. Other `$`-style names, such as `OrderListPresenter$OrderListView`, are outside this change and still need a separate look.

Callers have to change with this file. The fragments pass `OrderList.DisplayButton.valueOf(...)` into `handleButtonClick` and `onButtonClicked`, and they override `showOrderDetail(OrderList.Order)`. The same fix applies there and to the `TabTordelixActivity.HomeTab` references. A test should confirm the module compiles, and that `handleButtonClick` and `openOrderDetail` still ignore out-of-range indices and route in-range ones to the view as before.